The package list fragments name the same things differently and use confusing names. The favourites fragment calls its RecyclerView "recyc" and its Realm results "puzzles", even though they hold package settings. It also keeps casts that are no longer needed. The fragments should read alike and name things for what they hold, with no change in behaviour.

In the favourites fragment, onCreateView looks up the RecyclerView as "recyc" with an explicit cast on findViewById. It queries every PackageSettings through Realm into a variable named "puzzles", then casts each element back to PackageSettings before wrapping it in a PackageRecord. The name "puzzles" is unclear here and misleads the reader. Both casts are redundant: findViewById is probably generic in the androidx setup this project uses, and RealmResults<PackageSettings>.get already returns the element type. The sibling fragments, DisabledListFragment and GeneralPackagesFragment, have the same habits, plus a list field called "loader" where this fragment already uses "items".

I will rename the view to recyclerView and the results to favourites, and drop both casts. Everything else stays the same: the query runs without a sort, items is cleared and refilled, Realm closes after the copies are made, and the adapter and WrapContentLinearLayoutManager are attached as before. The same renames go into the two sibling fragments, so all three use items, recyclerView, and a results name that fits. Since behaviour should not change, the thing to confirm is that each fragment still builds and fills its list exactly as before.